The categories list regenerates its lazy-list keys on every build, so each pass treats every header and stock row as a brand-new item. Keys should stay stable across rebuilds, so that rows keep their identity and their per-item state rather than being recreated each time.

Today CategoriesListContent keys each section header with UUID.randomUUID().toString(). That means a header never matches its key from an earlier pass. StockKeyProvider does the same for its variant 0 rows: it appends ":" + index + ":" + a fresh UUID to the category name, so that key differs on every call. Keys that change every time defeat the point of keying, and the list probably discards item state and animates rows as new. The UUIDs were likely added only to avoid duplicate-key collisions.

For headers I'll use categoryItem.getTitle(), the section's title id, which stays fixed for a section. In StockKeyProvider I'll keep the name plus index, which stays unique within the section, and drop the UUID; the UUID imports go too. I still need to check that two sections can't share a title id, and that a header key can't clash with a row key. A test should build the list twice with the same data, assert identical keys, and assert no duplicates within one pass.